When the flight details screen opens and no reservation is found, the app sends the user to the main screen but then goes on dereferencing the missing reservation, which probably crashes. It should just redirect and stop, without touching flight data or filling the detail rows.

In getDataFromDb, when mReservation is null, the code builds the main activity intent, starts it, and calls finish() on the activity. Then it falls through to mReservation.getTrips().get(mSegmentIndex), so it dereferences null right after starting the redirect. The existing comment even admits the reservation may still be null there, as though finish() were enough, but finish() does not stop the current method. Back in the caller, the legacy path would then run setUpCarrierLayout and the other row setups against fields that were never set.

I'll return straight after finish() inside that null branch. In the caller, after getDataFromDb, I'll bail out when requireActivity().isFinishing(), since that is the signal the redirect leaves behind and it needs no new flag. I'll also drop the misleading comment sentence. A test should cover a null reservation: the main activity is started, the activity is finishing, no exception is thrown, and no rows are set up.